The collection ("recolección") screen misbehaves when the user leaves it and comes back. Its live data subscriptions are tied to the hosting activity, not to the screen itself. So every time the screen is shown again, another set of subscriptions piles up. Old ones keep firing against views that no longer exist, which probably causes duplicate updates, stale widgets being touched, and leaked references. The subscriptions for the stop list, loader, progress bar and loader text should live only as long as the screen's view does.

Right now RecoleccionFragment registers four observers on the RecoleccionViewModel: getParadaItemLiveData, getmLoader, getmLoaderProgressBar and getmLoaderText. Each one passes mContext, the activity, as the LifecycleOwner. The existing comment already says this: the observers outlive the fragment's view and are added again each time the view is created. After a back-stack trip or a replace-and-return, the activity is still alive. Every earlier observer is still attached and still holds anonymous inner classes that capture the fragment. Their callbacks call attachRecyclerAdapter, setVisibility on llProgress and progressBar, and tvProgressBar.setText on widgets from a view that has been torn down. Each new view creation adds one more copy.

I will switch all four to getViewLifecycleOwner(). LiveData then removes them automatically when the view is destroyed, and the next view creation registers a fresh set. I could instead use the fragment itself as owner, but the fragment can outlive its view while on the back stack, so the same duplication would remain. Manually removing observers in onDestroyView would also work, but it is more code for what the view lifecycle owner already does. The ViewModel is still obtained through ViewModelProvider(mContext, ...), so it stays activity-scoped. Only the observation scope changes. I'll also update the comment so it describes the new behaviour.

One edge case is that getViewLifecycleOwner() throws if called before the view exists. I need to confirm this setup runs in onCreateView or onViewCreated, after the view is created. A test should navigate away and back several times, then emit a value and check that each handler runs exactly once per emission and never touches a detached view.